The home-screen Robolectric tests (the feed, cards, tag list and channel edit suites built on HomeFixture) use their own set of helper names for tapping views, signing a user in, reading the last toast, grabbing the next started intent, letting the looper settle and finding a view by its text. Some suites also carry private helpers, such as the mark lookup in the cards test. Other test suites in the project use a different shared vocabulary. I want the home tests to use that common set, with no behaviour change, so every suite reads the same and fixes to the helpers land in one place.

Today the home test classes all extend HomeFixture and call a family of helpers: tap for clicking a view, signedIn for logging a test phone number in and getting back a user id as a long, lastToast for the latest toast text, nextStarted for the next intent an activity launched, settled for draining pending work, and withText for finding a view by its text. HomeCardsTest also keeps its own static marked method that scans the backend's "marks" table under a lock on BACKEND.store() to check whether a follow, like or share mark exists for a user and target. None of these is wrong in itself. They are a second dialect next to the helpers the rest of the test tree probably uses, and they duplicate logic that likely lives elsewhere already.

I want the home suites to use the shared helpers directly: click, loggedIn, toastText, started, settle, findText and hasMark. The main semantic difference is login. The shared loggedIn probably returns the login response object, not a bare id, so each call site reads the id with optLong("userId"). That keeps the local variable a long, so everything downstream stays as it is: the "general" + user tag owner keys, the mark assertions and the follow rows built into the store.

I could instead keep the HomeFixture names as thin wrappers that forward to the shared helpers. That would shrink the edit, but it leaves two names for one action and makes it easy for new home tests to drift again. A plain rename at the call sites is mechanical and leaves nothing behind. The private marked in HomeCardsTest goes away in favour of hasMark. Before relying on it I still need to check that hasMark does the same kind, userId and target match and takes the same store lock. If it does not, the like and follow assertions could pass or fail for the wrong reason.

tapRow and tapText stay as they are for now, because they still exist under those names. That is not a reason to rename them too. The intent checks also deserve care. The location-settings test asserts the launched action and then that a second started(main) returns null. So started must keep the consuming "next" semantics of nextStarted and return null when no intent is left, not the latest intent every time. Likewise toastText must report the most recent toast, because the likes test checks "已点赞" and then "已取消点赞" in sequence. settle must drain the same work that settled did, since the city-switch test relies on it between tab selections where two lazy loads can cross.

Beyond this file, every HomeFixture subclass needs the same treatment: HomeCardsTest, TagListTest and ChannelEditTest for certain, and probably other suites that are not open right now. Once no caller remains, the old helper definitions in HomeFixture can go, so the compiler flags any leftover use.

No new test is needed, because the goal is identical behaviour under new names. What pins it down is the existing suite staying green. In particular: the feed tab counts, the "no more data" toast on pull-up, the city picker intent extras, the guest redirect to LoginByPswActivity, the location-settings intent followed by no further intent, and the follow, like and share marks toggling in the backend store.